When the scale is set to pounds, the measurement screen shows weight and bone in lb, which is correct. But the bone and BMR standing labels come out wrong, because the ratings are computed from the pound figures. The ratings are calibrated in kilograms. They should judge the same body the same way whatever display unit is chosen.

In the measure result handler, a unit check runs when ModelUnit_help reports ScaleUnit.LB. Inside it, weight and bone are converted to pounds, and the kg or lb label is reused for the bone row text. After that, the standings are computed. MeastreStandUtils.getBoneValue gets bone, and getBmrValue gets height and weight, which by then are probably the pound values. Those helpers are probably tuned to kilogram thresholds, so a 70.5 kg woman can be rated as roughly 155 lb and given the wrong BMR or bone level.

I want a small fix that doesn't reorder the display logic. I'll capture final weightKg and boneKg copies before the unit conversion and pass them to the two standing calls. Fat, BMI, water, muscle and rzzf aren't masses, so they stay as they are. Moving the standings above the conversion would also work, but it would disturb a longer block. The test should set LB and check that the weight text reads 155.4. It should also check that BMR 1492 kcal is still rated normal for a 70.5 kg, 172 cm, 30-year-old woman, and then reset the unit to KG.